The quiz and practice screens are full of explicit casts on view lookups, such as "(TextView) dialog.findViewById(...)" in the result and exit dialogs of NewTestActivity. The IDE flags every one of them as a redundant cast, and the warnings bury the ones that matter. The lookups should read plainly, with the type coming from the variable being assigned. Behaviour must stay exactly as it is. The same cleanup is wanted across the related activities so the codebase is consistent.

In NewTestActivity the result dialog fetches tvDiem, tvBest, tvNew and tvDescription, plus the bt_exit and bt_review buttons, each with an explicit (TextView) cast on dialog.findViewById. The exit dialog does the same for tvDescription, bt_no and bt_yes. Since findViewById on Dialog and Activity is generic in the current SDK, the declared TextView type already fixes the return type, so these casts are redundant and only produce lint noise.

My plan is to delete the cast and keep the declared type and the final modifier as they are. I don't want to switch the locals to plain View. The code calls setText on these variables, so they need to stay TextView. Dropping the cast moves no check: if a layout id pointed at some other widget, the same ClassCastException would still fire at the same assignment through the generic's implicit cast. Null handling is also unchanged. None of this touches the countdown-cancel logic around the exit dialog's yes button.

The same cleanup belongs in PracticeActivity, TensePracticeActivity and TenseQuiz. Those files have casts to ImageView, RadioGroup, RadioButton, Button and LinearLayout on fields and locals. TensePracticeActivity also has the Long.valueOf boxing in its timer format, which autoboxing makes redundant. This all depends on compileSdk being new enough for the generic signature, and that is probably already the case. I should confirm it before relying on it. No new tests are needed beyond the build compiling. Opening both dialogs and checking that the score, best score and description text still show correctly is enough confirmation.